The blue-style drawer test only checks that the About and Places entries open their screens. The Account entry is never exercised, so a broken route from the drawer to the login screen would go unnoticed. The drawer test should also cover Account.

The drawer test in BlueStyleTest currently starts MainActivity, reaches the main screen, clicks ll_about, and then goes to the places screen. It waits until the rv_place adapter has at least one item, and there it stops. The account entry, ll_account, has no coverage. The test name, drawerOpensAboutAndPlaces, reflects that gap. I would rather extend this test than write a new one, because it already has the main screen up and the drawer flow in place, and Account is simply the next entry in it.

After the places check, I need to get back to a clean state. I call a.onBackPressed() and await BlueMain, so the click on ll_account happens from the main fragment and not from the places screen. Then I await BlueLoginFragment. That probably means tapping Account while signed out routes to login, and the test should pin down exactly that. I also rename the test to drawerOpensAboutPlacesAndAccount to match its scope. The await and click helpers already exist in this class, so nothing else has to change.